Removing items from the pending item queue by position does not reliably work: filtering the snapshot can stall or leave matching contacts behind, and replacing or removing a queued item can leave the old entry in place. Positional removals must drop exactly the item at that slot.

In `PendingItemQueue`, the snapshot filter walks `snapshotItems` and only advances `i` when it keeps a contact. It calls `snapshotItems!!.remove(i)` when a contact matches `filterContacts`, or when the contact has no entries left after `removeEntries`. With an `Int` argument on a list typed as a general collection, that call can resolve to removal by element instead of by index. If it removes nothing, `i` never moves and the loop spins. The insert and remove paths call `super.remove(index)`, which probably has the same ambiguity against the base class.

I am making every call state its intent. In the snapshot loop I cast to `MutableList<*>` and call `removeAt(i)`. For the base-class calls I use `super.removeRange(index, index + 1)`, which can only mean one slot. Other index-based removals in the project need the same treatment, and `TransformEnvironment` gets matching casts. Tests should check that filtering removes every matching or emptied contact and finishes. They should also check that replacing or removing at an index shrinks the queue by exactly one and returns the right item.